The game-mode support check sits in a class named FeatureSupport in bluetooth.filter. The name is too generic and says nothing about game mode, so callers like the settings Labs description are hard to read. The check should live under a name that clearly belongs to game mode, and every screen should keep behaving exactly as it does now.

Today the settings main menu fragment builds the Labs description by calling FeatureSupport.isSupported(). When it returns true, it appends the game-mode title through StringUtils.appendString. The same call also decides whether the Labs row is visible, whether the gaming-mode layout in LabsActivity is shown, what routine actions return, and what search results contain. The predicate only ever answers whether game mode is supported, so I'm renaming the owning class to GameModeManager in the same package and keeping the method name isSupported(). Leaving a forwarding FeatureSupport class in place would keep the vague name alive, so I'm not doing that.

This is a pure rename. In this file only the import and the one condition change, and the description logic stays as it is. Every other caller needs the same update, including both SearchUtil and both LabsActivity variants, otherwise compilation breaks. I'll grep afterwards for any leftover FeatureSupport references. A test should check that the Labs description still includes the game-mode title when isSupported() is true and does not include it when it is false.